The training-session scene factory still depends on the old inflater helper with its defaults-bridge call, on the basic controller class, and on a shared scene-keys holder for its default key. The rest of the codebase is moving off those APIs, so the factory needs to keep working against the current ones.

Today the factory picks a controller by the `compact` flag. It builds a `BasicSessionController` from `layout_training_session_basic`, or a `PremiumSessionController` from `layout_training_session` together with a `SceneViewFactory` on the parent. Both views go through `ViewInflaterKt.inflateDefault(parent, id, false, 2, null)`, which is a defaults-bridge form. `matches` compares the scene key against `SceneKeys.defaultKey()`. The sibling factories are moving to the plain `ViewInflaterKt.inflate(parent, id, false)` call and to renamed holder types. `SceneViewFactory` now implements `PremiumModeViewFactory`, which I should check `PremiumSessionController` accepts.

I'm switching both branches to the explicit three-argument `inflate`, with attach still false. The compact branch will build a `BasicSessionHost`. The default key will come from `SessionController2.Factory.getDefaultKey()`, so it is owned by the session controller rather than a loose holder. I need to confirm that the new key equals the one scenes actually carry, or `matches` stops selecting this factory. A test should check that a scene with that key matches, that another key doesn't, and that each value of `compact` yields the right controller type.